The activity-result handler in CompletionPresenter observes an event type with an unclear name, `j3.b.k.a`, and reads it through opaque accessors `a()`, `b()` and `c()`. It should observe RoboGuice's `OnActivityResultEvent` and use its named accessors, so the rating-selection result is handled in the same readable way as the other result handlers across the app.

Today `onBewertungSelectResult` observes `j3.b.k.a` and checks `b()` against `bewertungRequestCode` and `c()` against `Activity.RESULT_OK`. It then reads the `bewertungID` long extra from `a()`, with -1 as the default, and opens `showAbschlussDialog()` only when the id is not -1. From the way these accessors are used here and in the sibling handlers, `b()` is probably the request code, `c()` the result code and `a()` the Intent. I am switching the import to `roboguice.activity.event.OnActivityResultEvent` and using `getRequestCode()`, `getResultCode()` and `getData()` directly, because guessing at one-letter accessors is error-prone. Adding a wrapper would only hide the same mapping in another place.

The behaviour must stay the same. The -1 guard stays, and a non-OK result or a foreign request code is still ignored. This only works if the event the container posts is actually `OnActivityResultEvent`, so every other `@Observes j3.b.k.a` handler has to move to the same type in this change. Otherwise some handlers would stop firing. Those include AbstractAuftragList, ImageImporter and ImageAttachmentBase. A test should post a result with the matching request code, RESULT_OK and a real `bewertungID`, and check that the dialog shows. It should also check that a missing extra, a wrong code or a cancel result does not show it.